In the search results screen, infinite scroll breaks as soon as one page request fails. The load-more footer keeps spinning, and no further pages can be pulled, not even after the user starts a new search. This happens for every result type: exhibitions, speakers, guests, and the others. It should be possible to try loading more again after a network or server error, and a fresh search should always begin with load-more usable. Today a single flaky request leaves the list stuck until the user leaves the screen.

Each search request in this fragment subscribes with a BaseObserver. Right now `binding.smlData.finishLoadMore()` is called only from `onCompleted`, and every `onError(String msg)` body is empty. The existing comment says a new page can only be pulled once `finishLoadMore` releases the footer. When a request errors, `onCompleted` probably never runs, so the refresh layout stays in the loading state and the footer hangs. The fix is to call `finishLoadMore()` in every `onError`: the exhibition, speaker and guest observers, and the other result-type observers further down, eight in all.

I could centralise this, for example by finishing load-more inside `requestData` before dispatching, or by moving it into a shared observer subclass. Neither fits well. Finishing before the request comes back would let the footer bounce while the call is still in flight. Changing BaseObserver would affect other screens and needs its own check. Repeating the call in each `onError` follows how `onCompleted` already does it in each observer. I'll also reword the comment so it says the spinner ends on errors too. Whether BaseObserver ever calls both `onError` and `onCompleted` for the same failure still needs a look. If it does, `finishLoadMore` runs twice, which should be harmless for SmartRefreshLayout.

The second problem is in the new-search path. That path clears `mSearchResultAdapter`'s data and calls `notifyDataSetChanged` before `requestData()`. Elsewhere, probably in the success handlers when the last page arrives, load-more gets disabled, and nothing turns it back on. A new search after reaching the end, or after a stuck state, would then never page. So I'll call `binding.smlData.setEnableLoadMore(true)` right after clearing the adapter, so every fresh query starts with paging available. I'm not changing the paging index handling here. Whether the page counter is advanced before or after a failed request still needs a look, so that a retry doesn't skip a page.

A test should check three things. A failing request, for any of the result types, leaves the layout out of the loading state so load-more can fire again. A new search after a disabled load-more turns it back on. A successful page still finishes load-more as before.